On the search screen, tapping the cancel text at the top does nothing, so there is no way to back out of search from that control and users have to rely on the system back button. The cancel text should close the search screen the way a back action would, and it should get the same protection against rapid repeated taps that the screen's other clickable controls already have. Its listener should also be released when the screen's views are unbound, so nothing holds onto the screen afterwards.

Today SearchActivity's view binding looks up the result layout, the result list and the simple inquiry layout as fields. It wires click handling in only two places: the delete icon (iv_delete), whose clicks go to onClickDelete, and the category views. The cancel text (tv_cancel) is never looked up, so no listener is attached and a tap on it reaches no handler. The activity probably already has, or needs, an onClickBack method that finishes the screen. The binding is what connects that method to the view.

I'll follow the same pattern the binding uses for the delete icon. I'll keep a private View for the cancel text, look it up with Utils.findRequiredView, and set a DebouncingOnClickListener whose doClick calls target.onClickBack(). The activity doesn't need the cancel view as a field, so I'll only look it up and won't cast it into a field. I'll use the "method 'onClickBack'" description so a missing view gives a readable error. Because the lookup is required, the layout must contain tv_cancel, or binding will fail. I'll also extend the class comment to mention the back click.

In unbind, I'll clear the cancel view's listener and null the reference, alongside the existing delete and category cleanup. A test should open the search screen, tap the cancel text, and check that the activity is finishing. A useful second check: a quick double tap should fire onClickBack only once, because of the debouncing.